In the filter list, toggle rows other than "On sale" sometimes show their title in the discount color after scrolling. Recycled views keep the red-ish text from the onSale row. Every non-sale toggle row should always show its normal title color, so the sale row stands out correctly.

When the bind code sees a toggle item whose key is "onSale", it sets titleText to R.color.discountTextColor. No other branch touches the text color. RecyclerView reuses ToggleHolder instances, so a holder that once showed the onSale row keeps the discount color when it is later bound to a different toggle item. That is why the wrong coloring only shows up after recycling.

My fix is an else branch that restores the color. I don't want to hard-code a color resource there, because the layout's default may be a theme attribute or a state list. So ToggleHolder captures binding.titleText.textColors when it is constructed, before any bind has changed it, and the else branch reapplies that ColorStateList. The toggle's checked-state logic stays as it is.

A test should scroll or rebind a holder from the onSale item to another toggle item and assert that the title color matches the original default, not discountTextColor.